Every time a list screen refreshes (for example, when the cases list reloads after a "cases updated" broadcast), it builds a new adapter over a fresh cursor. The old cursor is never closed. Over time, open cursors pile up and leak database resources. Refreshes should release the cursor they replace.

Today the cases screen queries Provider.CASES_URI on each refresh and hands the result to a new PersonAdapter through setListAdapter. Nothing closes the cursor behind the previous adapter, so every refresh leaves one cursor open. The Tasks, Deals, Contacts and Activities lists follow the same pattern, and so do several one-off sid lookups that never call close. The fix I'm choosing is to close the old adapter's cursor just before swapping in the new adapter. I'm only doing this when an adapter already exists, because on the first load there is nothing to close. A looser cast to CursorAdapter would work too, but every screen except Activities, which picks between two adapters, knows its own adapter type.

The test I'm extending in CasesTest already drives a refresh with the broadcast. Before the broadcast, I grab the cursor the list is currently showing through CursorAdapter.getCursor(). After idling the looper, I check that the count is 3 and that the old cursor reports isClosed(). That pins the leak fix without depending on how the new cursor is produced.